The client start test has an unused import of the NeoForge GUI layer manager. It also lists textures that must show up in the drawn buffers, but gives no reason why that list holds only these entries while other renderers are left out. I want the unused import gone and the list explained, so that future readers do not "fix" the list by adding textures that can never appear.

ClientStartTest reads the last buffers from mc.gameRenderer and collects the texture paths of every render type that has vertices. It then asserts that each name in a fixed list, from "enigma_marker" through "testament_javelin_texture", is contained in one of them. A reader seeing that list will probably wonder why the otherworlders, the GeckoLib-based models, the beam and the breath effects are missing. The reason is that in this test host those renderers emit no quads, and the beam has zero length. The list also has "item/testament_null_texture" rather than a real weapon texture, because the Testament weapon is created on the client without a weapon key yet. A short comment just above the loop should say this. It needs no change to the assertions.

The import of GuiLayerManager is not used anywhere in the class, so I am deleting it. I should confirm there are no other references before deleting. The behaviour of the test stays the same, so the run only needs to show that it still compiles and passes.